The account, sign-in and subscription screen tests each hand-roll the same backend lifecycle: a companion `lateinit` server, `@BeforeClass`/`@AfterClass` start and stop functions, and a per-test `@Before` that fakes an online network. This boilerplate is repeated in every class and can drift out of sync. Each test class should declare its replacement backend in one line and reach its server through that declaration.

Right now every test class, SubscriptionsFragmentTest among them, keeps a `lateinit var server: BackendServer` in its companion. A `@BeforeClass` function fills it from `AccountScreensTestSupport.startBackend()`, which also sets `NetworkBaseValues.API_URL_PROPERTY` and the shared `backend` field. An `@AfterClass` function clears the property and stops the server, and an instance `@Before` calls `goOnline()` to give Robolectric's active network internet capabilities. Four classes carry the same code. I plan to put the lifecycle in one JUnit `ExternalResource` nested in `AccountScreensTestSupport` and expose it as a class rule: `@get:ClassRule @JvmStatic val backend = BackendRule()`. A rule keeps setup and teardown paired, so a class cannot start the server and forget to stop it.

The rule's `before()` delegates to `AppStartTestSupport.startBackend()`, and its `after()` goes to `AppStartTestSupport.stopBackend()`. I still need to check that those helpers also set and clear the API URL property, and that something else now makes the network look online, since I drop `goOnline()` and the per-test `@Before`. Otherwise tests that depend on connectivity may start failing. The rule must also keep writing the shared `backend` field, because other support code probably reads it. Inside each class, a `server` getter delegating to `backend.server` lets the test bodies stay unchanged. After this, the imports for `BackendServer`, `Before`, `BeforeClass` and `AfterClass` are no longer needed. The existing tests, run against the server, are the check.